Opening Weekly Tracking from the clinician dashboard and then rotating the device does not survive: the system cannot rebuild the screen correctly. After a rotation, Weekly Tracking should still appear as it did before, with the top header hidden and the visit counts filled in.

WeeklyTrackingFragment has only a constructor that takes the screen name and stores it in fromScreen. When the activity is rebuilt from saved state, the system re-creates fragments through a no-argument constructor. With none available, recreation probably fails outright, and even with one, fromScreen would be lost. The header visibility probably depends on fromScreen, so the rebuilt screen would not match what the user had. Making the value a saved instance field would not help, because it is needed at creation time. The standard route is to put it in the fragment arguments, which the system keeps across recreation. So I keep the existing constructor for callers, have it also write fromScreen into a Bundle passed to setArguments, add an empty public constructor, and read the value back from getArguments in onCreate when arguments are present.

The test in ViewsJobsTest opens Weekly Tracking from the dashboard and saves state by pausing, saving, stopping and destroying through the Robolectric controller. It then builds a new Clinician_Dashboard from the same intent and saved bundle. It checks that the re-created fragment still hides ll_topHeader and that the "Completed Visits" row shows 1, so both the restored screen name and the reloaded data are pinned down.